LoginManager is imported from several different packages across the app, and the playlist screen's choice of Chromecast-ready layout is tied to a separate config flag from the one the main screen uses for casting. Screens should use one LoginManager location and one cast flag, so that whether a screen shows the cast-ready layout matches whether casting is actually on.

Right now CNPickClipPlayListActivity imports LoginManager from network.auth. Its layout getter returns layout_pick_clip_playlist_chrome when AppConfig.useChromeLayout is true and the plain playlist layout otherwise, and falls back to the plain one if reading the flag throws. CNMainActivity, though, gates CastContext setup and the MediaRouteButton on a different flag, castAvailable, attaches the mini controller when either gplayza or that flag is true, and clears that flag when setup fails. So the two flags can disagree, and this screen could show the chrome layout while casting is off. I am pointing the import at network.account.LoginManager, the location the other screens are moving to, and switching the check to AppConfig.castEnabled, which CNMainActivity now also uses.

I am not keeping useChromeLayout as an alias, because it would drift again. CNPickClipProgramActivity needs the same switch. I still need to check that network.account.LoginManager exposes every method this activity calls. A test should show the plain layout once castEnabled has been cleared after a failed cast setup, and the chrome layout while it is true.